The cleanup loop in VideoDownloadActivity copies dbHelper into a throwaway local, helper, before opening the database to delete the row for a missing file. The indirection adds noise and suggests the helper might differ from the field. Remove it and keep the behaviour unchanged.

Right now, when a downloaded video's local file no longer exists, the loop copies the dbHelper field into a local variable called helper. It then calls getWritableDatabase on that local, deletes the VIDEO_DOWNLOAD row whose Id matches, closes the database, and steps i back. The alias is used once, and nothing reassigns dbHelper between the copy and the call, so it carries no meaning. It fits the broader tidy-up of single-use locals and dead statements going on around the project.

I am calling getWritableDatabase on dbHelper directly and dropping the alias. The open-delete-close per missing file stays as it is. Batching those calls is a separate change, and I don't want to mix it into a purely cosmetic one. Nothing else depends on the local. A test only needs to confirm that a list entry whose file is missing still has its row deleted, and that the following entry is still examined.